TransactionBreakdownAdapter keeps its Context in a static field, so every adapter instance shares one value that the most recently created holder overwrites. This can leak an old Activity context and cross-contaminate instances. Each adapter should hold its own context instead of sharing a class-wide one.

Today `context` in TransactionBreakdownAdapter is declared `private static`, and `onCreateViewHolder` assigns `parent.getContext()` to it each time a holder is inflated. Because it is static, the last parent's context wins for every adapter instance, and the reference outlives any single adapter or screen. That probably keeps a destroyed Activity reachable and lets one list end up using another list's context. The fix is to make the field an instance field, drop `static`, and update the Javadoc and the inline comment so they no longer describe sharing.

The assignment in `onCreateViewHolder` can stay as is. It now writes to the per-instance field. I still need to check whether the nested `MyViewHolder` or any static method reads `context`. `MyViewHolder` is a static nested class, so it cannot touch an instance field, and any such use would stop compiling. A test should create two adapters with different parents and confirm that each keeps its own context.